The file downloader's builder and task expose only single-letter methods (a, b, f, g, h, i, j, k), so every download call site is unreadable and easy to get wrong, like swapping the overwrite and resume flags. Callers should read as plain intent: set URL, destination, flags and listener, build, start, cancel.

Today `start()` builds a task through `ThingFileDownloader.b(context, executor)` and a chain of opaque calls ending in `b()` and `k()`, and `checkTimeout()` calls `a()` before `onTimeout()`. The comment has to explain what `a()` does, which shows the names carry no meaning. Other download callers use the same letters, including a second factory `a(context)`. I want to give the downloader descriptive names and move every caller over at once. Adding comments or local wrappers would only hide the letters in one place. The behaviour stays the same; this is only a rename.

I am mapping each letter by its role: `a` and `b` each name both a factory and a task or builder method, and `e` and `f` both become `setDestination`. `i(...)` becomes `setResume` and `g(...)` becomes `setOverwrite`, as in the other callers. That means `downloadSpec.overwrite` ends up in `setResume` here while overwrite is hard-wired to false. That looks questionable and needs a separate look, not a silent change. Inside the `apply` block, `start()` must bind to the downloader task and not recurse into the enclosing `start()`. The lambda receiver wins, but a test should confirm it. Tests should also check that the task is started once, that `cancel()` runs before `onTimeout()`, and that both factory overloads compile for all callers.